The schedule-start notification id and the notification-permission request code are written as bare numbers. The id is 18 in several places, and one spot writes it as 0x12, which hides that it is the same value. The request code 101 is repeated even though Utils already keeps a named REQUEST_NOTIFICATION_CODE for it. If one copy changes and the others do not, schedule notifications would stop replacing each other or lose their sound, and permission results would no longer be recognised. Each value should have one named home that every caller uses. Behaviour must stay exactly as it is.

In NotificationUtil, notifyMsg forces nid to 18 whenever a non-empty scheduleId is passed. That way later schedule notifications replace one another. The same literal then picks the sound in three branches. On the Oreo-and-later channel path, nid == 18 gives the channel the default notification sound. On the two builder paths, it calls builder.setSound with that default. Any other nid falls through to obj.remindType. requestNotificationPermission passes 101 to both requestPermissions calls: the direct one and the ActivityCompat one used when a rationale applies.

The problem is not a wrong value. The value is duplicated. BlockUtils sets notifyObject.type = 18, and TrainTimerService compares alertId against 0x12. Everything relies on these numbers agreeing by coincidence. Utils already declares REQUEST_NOTIFICATION_CODE = 101 with a note saying requestNotificationPermission uses it, but it is private, so NotificationUtil repeats the number. Because that constant documents exactly this use, I will reuse it and make it public rather than add a second constant in NotificationUtil. For the schedule id, the notification code owns the meaning. I will add a public static constant in NotificationUtil with the value 18 and have the others refer to it.

Edge cases are mostly about keeping values identical. 0x12 is 18, so TrainTimerService keeps the same branching: type 18 leaves currentTimerType alone and only shows the reservation overlay. The existing comment in notifyMsg still says "posted under 18". That stays accurate as long as the constant keeps that value. Forcing nid after the pending intent is built, so the intent keeps the caller's nid as its request code, is unchanged. I am not touching when nid is forced, only how it is spelled. I also need to check that wherever the activity handles permission results, it matches against the same code and not its own literal 101. That still needs a look.

Other code has to change with this. BlockUtils and TrainTimerService switch to the new constant, and Utils makes REQUEST_NOTIFICATION_CODE public. The comment in TrainTimerService should say 18 instead of 0x12 so it reads the same as the code. I should also grep the project for any remaining bare 18 or 101 tied to these meanings, so no stray copy is left.

A test should pin down three things. A notification posted with a non-empty scheduleId ends up with id 18 and the default notification sound on both the channel and the builder paths. A BlockUtils-built NotifyObject carries that same type, so TrainTimerService takes the reservation-overlay branch. And the permission request is made with request code 101, which the result handler recognises. Asserting the numeric values keeps future edits to the constants from silently changing behaviour.